The Robolectric tests that walk through multi-screen flows build each activity with setup().get() and throw away the controller. The activities stay alive after the test finishes and are never destroyed. Lifecycle work that runs on teardown, such as releasing resources or listeners, is never exercised, and those leftover activities may leak state into later tests in the same run. I want the sale history filter test, like its sibling flow tests, to end by destroying every activity it created, in a sensible order, so each test cleans up after itself.

Right now the sale history test calls Robolectric.buildActivity(...).setup().get() once for SaleHistoryActivity and once for SaleHistoryFiltraActivity, and keeps only the activity. Nothing ever calls destroy, so onPause, onStop and onDestroy never run for either screen. Anything those activities do on teardown goes untested. Whatever they hold on to, probably database helpers or callbacks, survives until the framework resets. The neighbouring debt-collect and purchase-bill tests have the same pattern, and I'm fixing them the same way.

The cleanest fix is to keep the ActivityController from setup() in a local variable (listing, filtering) and take the activity from it with get(). That way the test still reads the same, and I have a handle to drive the rest of the lifecycle. At the end of the test I call destroy() on the child first (filtering), then on the parent (listing). That mirrors how the filter screen finishes before the history screen would. I leave the destroys until after the last assertions, because billLv and the result intents are read right up to the end. Destroying earlier could tear down the adapter before the count check. I considered adding an @After that destroys tracked controllers, but local controllers keep each test self-contained, match the other files, and fit tests that open several screens.

The test should still pin down the behaviour it already does. There are two bills before filtering. After the customer result is passed back, the list holds one bill, and its contact is 甲客户. It should now also prove that both activities go through destroy without throwing.